When paying an incident, the server can answer successfully with a body that has no payment content. Today that case reports a failure whose message is read from the error body of a successful call rather than from the body the server actually sent, so the user does not get the server's own explanation. A body without content should produce a failure that carries the body's own info. The incident list and detail handlers should also keep working with the response classes' current validation step.

In the pay-incident callback, success.body() is read once and checked for null. When the body is non-null and getPayIncidentContentResponse() is present, a PayIncidentSuccess is sent with the body's info. When the content is missing, the code builds the info by calling parseErrorBody(success.errorBody()), which is the same path used for a null body. The comment even says both cases are handled the same way. That is the problem: for a response that arrived with a body, the error body of a successful call probably holds nothing useful, while the body's own getInfoResponse() is right there with the server's message.

The fix is to send PayIncidentFailure with payIncidentResponse.getInfoResponse() in the no-content branch, and to rewrite the comment so it describes the two cases separately. I am not routing this through parseErrorBody with a fallback. The body already exists and carries the info, so reading the error body for that case adds nothing. The null-body branch stays as it is and still calls parseErrorBody. The incident list and detail handlers call parse() on GetIncidentsResponse and GetIncidentsDetailsResponse. Those response classes now expose validateResponse() as their validation entry point, much as PolicyService's responses moved to named validate methods, so the calls change. The comment about validation running before getInfo() and getIncidentsContainer() are read still holds, though I should confirm validateResponse() fills in those getters the way parse() did.

A test should cover three cases. A body with content yields PayIncidentSuccess. A body without content yields PayIncidentFailure carrying exactly that body's info. A null body still takes its info from parseErrorBody.